The ICMP checksum that the Ping code computes comes out wrong when a 16-bit word in the packet has its high bit set. That word gets added as a negative number. The sum should treat every word as unsigned, as the Internet checksum requires, so that echo requests are valid.

Ping.checkSum takes a short array and folds it into the ones' complement checksum. Java's short is signed, so a word such as 0xABCD probably widens to a negative int when it is added. The running sum then drops below zero and the carry fold gives the wrong value. The fix is to mask each word with 0xFFFF before adding it, so every word counts as its unsigned value. I prefer that to switching the whole routine to char or int arrays, because callers already pass short[] and the signature should stay the same. The carry folding and the final complement probably need a look to confirm they also work on an unsigned sum.

A test in PingTest should use a header whose first word is the echo type 0x0800, followed by a zero checksum field, the high-bit word 0xABCD, and 1. Those words sum to 0xB3CE, so the test should assert that the result is (short)0x4C31.